The alert helper's default-argument entry points declare their callback parameters with project-specific callback types. For the result handler of `showAlert$default` and `showErrorAlert` this is `AlertResultHandler`, and for the handler of `showDetailedInstructions$default` it is `MultiActionFunction`. Screens and the app router that call these helpers pass plain Kotlin function values. Those values do not fit the declared parameter types, so the calls don't line up. These entry points should accept ordinary function values of the matching arity, so callers can pass lambdas directly.

Today `showAlert$default` takes its `resultHandler` as an `AlertResultHandler`, and `showErrorAlert` forwards the same arguments and mask straight through. `showDetailedInstructions$default` takes its `handler` as a `MultiActionFunction`. Nearby code, such as the work-history screen and the restart lambdas, traffics in `Function0`, `Function1` and `Function2` values, so the callers probably hold generic function objects rather than these named interfaces. That mismatch is why the signatures need to change.

I am retyping the result handler as `Function2` in both alert entry points and the detailed-instructions handler as `Function0`. The arities come from how each callback is used: the alert result callback takes two values, and the instructions action takes none. I could wrap each lambda in an adapter at every call site instead, but that scatters conversion code around. Changing the three helper signatures is the single point of truth. The mask handling stays as it is. Bit 128 still nulls the result handler. Bits 2 and 32 are still unchecked, so heading and button always pass through. Bit 16 is documented for `iconTint` in the alert and for the handler argument in the instructions method.

I still need to look at the non-default `showAlert` and `showDetailedInstructions` bodies these delegate to. Their parameter types must accept the new function types, or invocation inside them must change to `invoke`. Every call site passing an `AlertResultHandler` or `MultiActionFunction` also needs checking. A test should call `showErrorAlert` with a `Function2` and confirm it is invoked when the alert resolves. It should also confirm that setting mask bit 128 yields no callback.